The test harness simulates clicks and entity use in a way the game does not. Right clicks on air, on blocks and on entities fire for the main hand only. Block and entity clicks are posted on the client alone or skip the server once the client cancels. Left clicks on blocks never reach the server's event. As a result, handlers that look fine in tests can misbehave in play. For example, one click could send a combo request twice. The harness should post these events the way the game does, for each hand and on each side, so that tests catch such duplication.

Right now `use(Entity)` posts one `EntityInteract` for `MAIN_HAND` on `client.player`, and it reaches the server `player` only if the client event was not canceled. `click` posts `LeftClickEmpty` and `RightClickEmpty` on the client only, which is right for air. But `RightClickEmpty` goes out only for the main hand. `LeftClickBlock` START and `RightClickBlock` also go out only on the client, and the right click only for the main hand. The game tries each hand in turn. A right click on air fires once per empty hand. Block and entity clicks send their packet before the client's own event, so the server posts its event even when the client canceled. The harness hides all of this.

To fix it, I loop over `InteractionHand.values()`. For an entity, I post the client event and then the server event for each hand, without any check on cancellation. For a right click on air, I post once for each hand whose item is empty, on the client only. For a right click on a block, I post client then server for each hand. For a left click on a block, I add a server post after the client's. I considered keeping the cancel short-circuit, but that is exactly the behaviour the game lacks, so I drop it. The javadoc on `use` and `click` should state these rules.

The handlers in `ClientMightyCombat` then have to guard themselves. `onLeftClickBlock` sends only when `player.level().isClientSide()`. `onRightClickEmpty` sends only for `MAIN_HAND`. `onRightClickBlock` needs both the client-side check and the main-hand check. `onEntityInteract` sends only on the client and only for the main hand, but it still cancels on both sides and for every hand so vanilla interaction stays blocked. Without these guards, one click would send up to four packets.

The test in `MightyCombatTest` should cover four clicks: right, block-right, block-left, and use on the mob. Each should still trigger `kuuga_attack`, and each should send exactly one payload. I can count payloads by wrapping `NetworkRegistry.serverPlayerLookup` and restoring it in a finally block. Both hands must be empty so the per-hand posts actually happen. Twenty ticks between clicks give each combo room to start.